On the per-location map screen, a failed places download clears every marker off the map and leaves the user with an empty map and no explanation. When the connection never opens, the download helper can also throw a null-pointer error while cleaning up. Separately, the helper that sizes the list view counts a divider for every item even though only the first few rows are measured, so the list comes out too tall. Failures should keep the existing markers and tell the user to check the network. The list height should match the rows actually shown.

Right now ParserTask.onPostExecute calls mGoogleMap.clear() before it checks whether the list is null. A failed download passes null through DownloadTask and parsing fails, so the list is null and the map is wiped with nothing put back. I'll move the null check ahead of the clear and show a short Toast with R.string.checkNetwork, then return. That way the old markers stay and the user knows why nothing changed. The comment in DownloadTask.onPostExecute that says the map "is only cleared" becomes wrong, so I'll update it. CustomerLocationActivity has the same ordering and gets the same fix.

The download method's finally block calls iStream.close() and urlConnection.disconnect() with no checks. If the connection or the stream was never opened, one of those is still null and the finally block throws. Guarding each call with a null check is enough; the empty catch above it stays as it is.

The list-height helper adds up heights for the first showCount rows but multiplies the divider by lv.getCount() - 1. With 5 rows of 100 px, a 2 px divider and 8 items, that gives 514 px instead of 508. I'll count dividers from showCount instead. I'll use Math.max(showCount - 1, 0) so an empty list doesn't get a negative divider term. CustomerLocationActivity shares this formula, BasicActivity already counts dividers from showCount, and both should match.

A test should pin down three things: a null result leaves the markers and shows the toast, an empty adapter yields a height of zero, and the 8-item case gives 508 px.